When the histogram chart is taken off the screen and attached again, as happens on a page switch, it can no longer be drawn or given data. Its data is also emptied from the caller's list. The chart should survive detach and reattach and draw exactly as before.

Right now HistogramChart.onDetachedFromWindow tears everything down. It nulls resources, paint and path, and it clears and nulls beans and dataMaps. The existing comment admits that the view can't be drawn or given data again after that, and beans is the caller's list, so clearing it also wipes the caller's data. A detach is not the end of a view's life, though. A page switch removes it from its parent and may add it back. The later draw then hits nulls or an empty dataset. I could try to rebuild the state in onAttachedToWindow, but the caller's beans would already be gone. The simpler fix is to leave onDetachedFromWindow doing nothing beyond the super call and let the garbage collector reclaim the fields when the view itself goes away.

For the test in SkipRecordsTest, I extend the existing draw check. I remove the chart from the chartHSV scroller and add it back. I call setRefresh(true) so it recomputes, then draw it into a fresh bitmap of the same size. The test pins down that this bitmap is sameAs the one drawn before the detach. This catches both the crash and any silent loss of data.